The Robolectric test for the dispatching click listener builds its views from the bare application context, which carries no app theme. Views that resolve theme attributes can fail or behave differently from production when inflated that way. The test should run its views under the real app theme.

Right now DispatchingClickListenerTest takes its context straight from RuntimeEnvironment.getApplication(). Views and view holders built from that context, such as FabItemViewHolder and whatever ZStoryFragmentType1 pulls in, resolve their styled attributes against an application context that has no theme applied. That is probably why theme lookups come back empty or throw, so the test ends up exercising something other than the real UI. The simplest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme from com.application.zomato.R. That keeps the same application underneath and only puts a theme on top.

I prefer this to setting the theme on the application itself or adding a Robolectric config. The wrapper is local to this test class and does not leak into other tests. I still need to check that this test module can see R.style.AppTheme. Tests should keep checking that clicks reach the RecordingProvider, but now against views built under the real theme.